When a community chat message fails to send, the user sees nothing: the request's error callback is empty, so the message just disappears. A failed send should tell the user, with a short "发送失败" toast, so they know to try again.

In CommunityChatSendUtil the send request passes a DataRequestUtil.ErrorResponseListener whose errorResponse is empty. A network or server error is swallowed, and the user can't tell a lost message from one that is merely slow. The smallest fix is to show feedback right there. The project already has CustomToast in its widget package, so I import it and call CustomToast.showToast(mContext, "发送失败", 101). I use the context the class already holds, and the same type argument I plan to use elsewhere.

Uploads of images and audio run through a separate path. In CommunityChatActivity the UploadTask onError is also empty, so it needs the same toast, or media sends would still fail silently. A test should stop the stub server and send a text message, then assert that the latest toast reads "发送失败". It should then trigger an image upload and assert the same toast again.